On the bulk swap screen, a recipe can end up twice in the selection list, so the saved swap carries duplicates. Saving more than once can also fire the save-result handling several times or replay an earlier response. Each recipe should be selected once, and each save should react only to its own result.

In the binding callback, addToSelectedList() runs whenever bulkSwapViewModel.isAdded() is false. That flag is not the only record of selection, though. If the same bean already sits in selectedRecipeBeanList, probably from an earlier bind of a recycled view or a restored selection, it gets appended again. I'll also require that selectedRecipeBeanList does not already contain bulkSwapViewModel.getRecipesBean(). Since contains relies on equals, I need to check whether the bean type overrides it. If it doesn't, identity comparison only catches the same instance.

In the save path, each call adds a new observer to getSaveSwapMealMutableLiveData() with observe(this, ...). So observers pile up, and a new one is handed the last stored response right away. Before hitting the request, I'll remove this fragment's observers and set the value to null. The existing response != null guard then skips the reset value. A test should bind the same recipe twice and expect one entry, and save twice and expect the handler to run once per actual response.